The activity that lists saved designs is hard to read because its window and view setup uses bare integers. It calls the window flag setter with 1024, requests window feature 1, and sets the progress bar's visibility to 8 and 0. It also casts every findViewById result by hand, although the target types already fix the type. Readers must remember what each number means, and the casts are noise. Maintainers want the same behaviour written with the platform's named constants and without the extra casts, so the code explains itself and matches the cleanup in sibling activities.

Right now onCreate in Logo_Maker_MyDesignActivity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1) before setContentView. It then looks up the title, back button, grid, progress bar and dialog text with explicit casts. The progress bar is shown and hidden with setVisibility(0) and setVisibility(8) in four places: onCreate, the task's onPreExecute and onPostExecute, and prepareLoading, which the permission listener calls before starting the load task. Nothing is broken at runtime. The problem is that 1024, 1, 0 and 8 mean nothing to someone reading the file, and the casts add clutter.

The fix is to swap each literal for the framework constant it stands for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 becomes Window.FEATURE_NO_TITLE. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour stays the same. I need imports for View, Window and WindowManager. I want to keep the existing comment about requesting the window feature before setContentView, and keep the call order as it is, because that ordering constraint is why the comment is there.

For the lookups I'm dropping the casts and relying on the generic findViewById return type. It infers the type from the field it is assigned to. This only compiles if the project builds against an API level or support library where findViewById is generic. The sibling activities (the scratch, purchase and preview screens) are getting the same treatment, so that probably holds, but I'll confirm compileSdk before relying on it. The fields titleView, backButton, gridView, progressBar and dialogText are already declared with concrete types, so inference has a target. The backButton field needs its declared type to match what the layout actually inflates. That was already true with the RelativeLayout cast, and a wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I considered defining local constants or a helper for showing and hiding the progress bar. The platform constants are already the self-describing names, though, and a helper would hide four one-line calls for no gain. A broader refactor of the AsyncTask or the Dexter permission flow is out of scope. This is meant to be a no-behaviour-change readability pass. I'm also not touching the itemSize and heightSize arithmetic. Its comment about a 1080-pixel-wide screen still matches.

Edge cases are minimal because the values are identical. The one thing to keep in mind is that View.GONE, unlike INVISIBLE, removes the bar from layout. That is what 8 already did, so the layout around the grid keeps its current look. The other activities in the app that still use numeric flags or casts should get the same cleanup for consistency. Some are being done alongside this one, and the rest still need a look.

For verification, a test or manual check should confirm a few things. The My Design screen still opens fullscreen with no title bar. The progress bar is hidden at start, visible while designs load after permissions are granted, and hidden again when the grid is populated or the empty state shows. The back button still finishes the screen. A build check matters as much as a runtime one, since removing the casts depends on the generic findViewById signature.